In DateselectActivity, the two calls that send the user back to MainActivity (from the back button and from the action bar's Up/Home button) are each one very long line. They are hard to read and review. They should be wrapped for readability, with navigation behaving exactly as before.

Both onBackPressed and the android.R.id.home case in onOptionsItemSelected build an Intent to MainActivity. Each adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and passes it to startActivity, all on one line that runs well past a normal width. This is purely about formatting. I break each chain before the .addFlags call and put a continuation indent on the flag expression, so the flags are visible without horizontal scrolling.

I considered pulling the repeated Intent construction into a shared helper, since the two sites are identical. That would change structure, not only layout, and widen the scope. So I keep both call sites in place and only reflow them. The case still returns true afterwards, and onBackPressed still does not call super. Nothing else has to change. No new test is needed. An existing or manual check that back and Up both land on MainActivity with a cleared task is enough to confirm behaviour is untouched.